The button and dialog code in ActionButtons declares its locals with opaque type names: the shape as i0.d_2, the padding as c0.j0_2, the colors as t0.D_2. A reader cannot tell that these are a rounded-corner shape, padding values and Material 3 button colors without chasing each type elsewhere. That makes the filled, text-only, outlined, accent and dialog variants hard to review and compare. I want those locals to carry their real Compose type names, consistent with the sibling screens being updated the same way, and the rendered buttons and dialog must not change at all.

Each composable in ActionButtons follows the same pattern. It takes a shape from ChoiceStateHolder.buttonShape (or dialogShape for the confirmation dialog) and default padding from t0.E_2.a. It gets a colors object from t0.E_2.a, t0.E_2.c or t0.E_2.d with a few TicketColors values, the composer and a bitmask. All of these land in locals typed i0.d_2, c0.j0_2 and t0.D_2. What those names mean is unclear from the file. The comments explain which color call some variants use and which mask they pass. They cannot say what kind of object comes back, so a reader has to infer from usage that the shape is a RoundedCornerShape, the padding is PaddingValues and the colors are androidx.compose.material3.ButtonColors.

I only need to change the declared types. Every right-hand side stays as it is: the calls to t0.E_2.a/c/d keep their arguments and masks, and the shape fields and padding field are untouched. So what gets drawn, the order of composer calls and how the composer skips work are all unaffected. I spell out the fully qualified names inline instead of adding imports. This file already refers to androidx.compose.foundation.layout.d_2 inline, so qualified names fit its style and cannot collide with anything already imported. The sibling files going through the same clean-up mix imports and inline names, importing a new name only where they already imported an old short name there.

I could also rename the call sites themselves, such as t0.E_2 and J0.q_2. That is a much larger change and touches how other files resolve those symbols, so I keep this step to the local declarations. X.v_2 for the border and J0.q_2 for the content modifier stay as they are for now. I would rather leave them than guess a type I have not confirmed. The same goes for the locals in the LeadSectionComposable, SupportContentLambda and AuthScreens changes: there I only touch the ones whose type I can pin down, such as CheckboxColors, TextFieldColors, MeasurePolicy and Arrangement.Horizontal.

The main risk is assignability. The new local types compile only if ChoiceStateHolder.buttonShape and dialogShape are declared as RoundedCornerShape or a subtype, and if t0.E_2.a is PaddingValues. The return types of t0.E_2.a, c and d also have to be ButtonColors. I still need to check those declarations. If buttonShape is typed more loosely, as a general Shape, the narrower local type would need a cast or would fail to build, and I would widen the local instead. The outlined and accent variants also use the same t0.E_2.c call with different colors, and their mask 4 must not change.

Whatever consumes these locals, most likely a Material 3 Button call further down each method, has to accept the new static types. If its parameters are declared with the old names, the two sets of names must actually refer to the same types. Otherwise the change does not compile. Before finishing I need to check those call sites and any other file that reads buttonShape or dialogShape.

A type-only change is guarded mainly by the build succeeding across every file in this set. Beyond that, a test should confirm the buttons render as before. A screenshot or semantics test of the filled chip, text-only, outlined and accent buttons and of the dialog shown while showDialog holds true would do. It should assert the same shape, padding and colors for each, and that the loading and enabled defaults still behave the same.